Rendering the device list changes which device is active. Each row switches the active device to its own index to read values and never switches back. The user's chosen device ends up being whatever row was drawn last. Drawing the list should leave the user's selection as it was.

In DeviceAdapter.getView I call mshDevice.setActiveDeviceIndex(device_index) before the getValue and getActiveDeviceName reads. That is needed because those reads resolve keys through the "ActiveDevice" preference. Nothing restores the previous value afterwards, so every render overwrites the persisted selection. I considered passing the index into every read instead, but that means changing many mshDevice call sites. Saving and restoring is smaller. I'll add a public getActiveDeviceIndex to mshDevice and have key(name) use it. In getView I'll capture the index before switching and set it back just before returning. The write uses apply(), but the restore goes through the same SharedPreferences instance, so later reads see it. Any early return in getView would skip the restore, so the middle of that method still needs a look.

The test should set the active index to 1 before building the adapter and rendering both rows. It then asserts that getActiveDeviceName still returns the name of device 1, "خانه", and not the name of the last row drawn.